After winning level 25, the Next button on the next-level screen goes to game over, even though the game has levels up to 36. Players should keep playing through level 36 and only reach game over after finishing the last level, including when the app is restarted after that.

Today NextLevelActivity's Next handler reads the current level number from GameProgressStorage and opens GameOverActivity whenever it is above 25. Anything at or below that returns RESULT_OK so GameActivity plays the next level. The cutoff no longer matches the level set, which now ends at 36, so levels 26 to 36 are unreachable from this screen. I raise the bound to 36 and update the comment to say 36 is the last level. A separately maintained count could still drift, but the comparison stays the same shape.

Winning 36 saves 37, and GameActivity would then look up a level with no entry in levelNumberToLevelDataMap and crash on null. So GameActivity should send the player to game over when there is no entry. In NextLevelActivityTest, level 36 should still earn coins and end with RESULT_OK, and level 37 should open game over.